The relay-fault keypad check is written out twice, once in the V1 panel test and once in the door test. The two copies can drift apart as the scenario evolves. Both tests should run one shared version of this scenario so they keep checking the same behaviour.

Today both relayFailureLeavesTheKeypadWorking tests repeat the same steps. Each sets FaceUtil's status to -1, types "2580", sets the status back to 0, types the code again, asserts that FaceUtil.getRelay() is 1, and idles 3000. The only difference is where the activity comes from. V1Test builds a MainActivityV1 with Robolectric after storing DOOR as "2580", while DoorTest uses its existing main.

Both tests extend PanelTest, which already holds type and idle, so I'll put a static helper there. It takes the activity and the code, so each test passes its own activity and code. PanelTest needs an import for com.common.face.api.FaceUtil. It probably already has assertEquals available, but that needs a check. The helper must keep the exact order of the steps: fault first, then restore and retype, then assert the relay count of 1, then the final idle. That way both tests still pin down that a failed relay doesn't lock up the keypad and that the next correct code opens the door.